TabsPagerAdapter currently hands ViewPager2 the same Fragment objects the caller stored in its list. FragmentStateAdapter expects a new instance each time it asks for a page. Reusing a stored object can break when pages are destroyed and recreated or state is restored. Each page should be created fresh while keeping the caller's list as it is.

Right now createFragment casts the raw list entry to Fragment and returns that exact object. FragmentStateAdapter can call createFragment again for a position after the earlier page was removed, and it manages each page's saved state itself. Returning an instance that was already added, or one kept alive outside the FragmentManager, can cause "fragment already added" failures or stale state. The fix is to treat each entry only as a marker of which class to build. I get its class and instantiate a new one through FragmentFactory, using the class's own ClassLoader and name.

I am choosing this over changing the callers to supply factories. The class comment says callers fill the raw lists after construction, and this approach leaves that contract untouched. I update the comment to match. There is a catch. FragmentFactory needs a public no-arg constructor, and any arguments or fields set on the stored instance are lost. The calling code still needs a look to see whether it relies on those.

A test should check that createFragment returns a new instance of the entry's class, a different object from the stored entry, on every call.